The energy-storage info drawing binding gives callers the grid-sell row but not the grid-buy row. Screens that should show or hide grid purchase energy cannot reach that row through the binding. The grid-buy row should be available from the binding in the same way as grid-sell.

Right now EsInfoTextDrawBinding has public final fields for rows like lnGenYield and lnGridSell, each with a short javadoc and @NonNull, and the constructor assigns them in order. There is no lnGridBuy field, so the grid-buy row can't be used through the binding. The only workaround would be for callers to call findViewById themselves, which goes around the binding and loses the non-null guarantee. I'll add a public final LinearLayout lnGridBuy next to lnGridSell, with the same comment style and @NonNull annotation, and assign it in the constructor between lnGenYield and lnGridSell.

For the assignment to compile, the constructor has to take a LinearLayout lnGridBuy parameter. That probably already exists or needs adding, so I need to check the signature. I also need to check that bind() looks up the matching id, fails with the missing-id exception when the view is absent, and passes it in the right position. A test should bind the real layout and confirm lnGridBuy is non-null and is a different view from lnGridSell.